The daily-word reveal helper takes its four visibility flags as a holder type from an unresolved `unnamed` package, so callers holding ordinary Compose state cannot pass it in. It should accept standard Compose mutable state, consistent with the other story and chat helpers.

Right now dailyWordSlideViewRevealEffect declares firstVisible through fourthVisible as MutableValue<Boolean> imported from unnamed. Its behaviour is simple: when immediate is true it shows all four and never calls onComplete, and otherwise only onComplete runs. The problem is not that logic but the parameter type. It is an unclear holder type that doesn't match the state the screen actually owns. Sibling helpers such as dailyWordSlideViewSequenceEffect and basePhraseViewResumeEffect use the same odd type, and the chat views use other unclear holders like I_2 and K_2. So I'm moving all of them to androidx.compose.runtime.MutableState together instead of adding adapters. Everything only reads and writes .value, so MutableState is a drop-in fit.

The function body stays as it is, and the comment about immediate versus onComplete still holds. I still need to check each call site to confirm it passes MutableState, probably from remember { mutableStateOf(false) }. A test should pin down two cases. With immediate true, all four flags become true and onComplete is not invoked. With immediate false, onComplete runs once and the flags stay as they were.